The integration card holder no longer builds against the rest of the app. It refers to a callback interface, a menu listener, an alert-dialog builder, an image loader, a null-check helper and binding fields that the surrounding code doesn't provide. Sibling holders for mail sources and collection lists have already moved onto the standard Kotlin, AndroidX and Material types and the shared card binding. This holder needs the same treatment so the module compiles and integration cards render and behave as before: title, description, retry hint, status icon with its spinner, and the unbind and retry menu actions.

Right now IntegrationItemHolder extends BaseViewHolder and implements ItemBinder and MenuItemClickListener. It stores its two success callbacks as Action1, null-checks through runtime.Intrinsics, loads the icon with ImageLoader.load, and opens its confirmation through an AlertDialogBuilder. The sibling holders for mail sources and collection lists use other types for the same jobs. They implement HomeItemView or PopupMenu.OnMenuItemClickListener, take kotlin.jvm.functions.Function1, and use kotlin.jvm.internal.Intrinsics and MaterialAlertDialogBuilder. So this file is the one still pointing at names the project doesn't resolve. The fix is to line it up with what the neighbours already depend on.

I could keep the old names alive as thin aliases over the real types, but that would leave two vocabularies for one concept. Every new holder would then have to choose between them. The neighbours already show the direction, so I'm switching to HomeItemView, PopupMenu.OnMenuItemClickListener, Function1, the Kotlin Intrinsics, UiUtils.loadImage and MaterialAlertDialogBuilder directly. The dialog keeps the same theme id 2131886744 and title 2131820612. The image call keeps its third argument, true. These are drop-in substitutions with the same arguments, so behaviour should not shift.

The binding needs more care. StatsCardsBinding is shared across several holders, and the mail holder already reads detailText where it used to read a sender-name field. Here the title goes into detailText, the description into subtitleText, the retry view comes from titleText, and the status view from trailingView. The name titleText holding the retry view reads oddly. The layout still needs a look to confirm the retry element really sits at that id for this row type. trailingView is cast straight to ImageView for setImageResource. If that field is ever not an ImageView, the cast fails at bind time rather than at compile time, so I'll check its declared type.

The logic around these calls stays as it is. The retry view is visible only when getRetry() equals Boolean.TRUE, so null and false both hide it. The status icon picks 2131165522 for status 1, 2131165524 for status 2, and 2131165523 otherwise, including null. The spinner animation for status 2 is driven by iconAnimator, which I'm not touching. Each read of bean still goes through the uninitialized-property check before use.

Whatever constructs this holder, probably the integration list adapter, has to pass Function1 instances instead of Action1 for onUnbindSuccess and onRetrySuccess. Any code that cast the holder to ItemBinder has to expect HomeItemView instead. Wherever a PopupMenu gets this holder as its listener, it must accept the AndroidX interface. The ConfirmClickListener import moves to the dialog package, matching the other holders, and call sites that build it may need the same adjustment.

A test should bind a bean with a title, description, retry flag and each status value. It should then assert that detailText and subtitleText carry the strings and that the retry view is visible only for an explicit true. It should also check that the status view gets the expected drawable for statuses 1, 2 and null. A second check should trigger the unbind menu item and confirm that a MaterialAlertDialogBuilder-backed dialog appears with the expected title. On confirmation, the Function1 callback should run with the bean.